In OfflineModeManagerFactory, the field that holds the Provider<AuthTokenStorage> is called accountProvider, and its constructor parameter is called paramAccountProvider. Nothing in the type is about accounts. A reader has to check the declaration to learn what get() actually passes into OfflineModeManager. That is an easy place to mix things up when working on the wiring of auth-related dependencies. The field and parameter should be named after the type they carry, the same way the other providers in this factory are. Behaviour and the constructor's argument order must stay exactly as they are.

At present the factory keeps eight providers. Most are named after their type: contextProvider, authServiceProvider, loggerProvider, preferenceManagerProvider, looperProviderProvider, handlerFactoryProvider. The AuthTokenStorage one is an exception and is called accountProvider. get() builds an OfflineModeManager. It passes authServiceProvider through unresolved and calls get() on every other provider, including accountProvider, at that moment. Because of that name, the fourth argument to OfflineModeManager reads as if it were an account object when it is really token storage. The same kind of misnaming appears in sibling factories: DvUserRepositoryFactory, ContentHeaderBuilderFactory and the two handset storage factories are being renamed alongside this one.

I will rename the field to authTokenStorageProvider and the parameter to paramAuthTokenStorageProvider. This keeps the param-prefix style the constructor already uses. I will also update the assignment and the get() call to match. I am choosing the type-derived name rather than something shorter like tokenProvider. It matches how the rest of this class and its siblings name providers, and it leaves no room for doubt about which dependency is meant. I am not touching connectivityProvider, although it holds a WifiStatusProvider, because this rename only covers the AuthTokenStorage field. The parameter order in the constructor stays the same. The split stays too: authServiceProvider is handed over as the Provider, and everything else, including the token storage, is resolved once in get().

Callers pass arguments by position, so nothing outside the class should need to change. Still, I will search for any reflection or generated code that refers to the field by name. A test, if one is wanted, should build the factory with mock providers and check that get() resolves the AuthTokenStorage provider exactly once. It should also check that the resulting object goes into the same constructor slot as before, and that the AuthService provider is passed through without being called.